The home screen has several faults that users notice. Tapping a news row that is not in the local cache opens the wrong article, or nothing at all, because the link is read before the article has been fetched. Going back to the news, jobs or calls tab more than once makes a single scroll to the end ask for more items several times. A daily update that fails is not retried that day, so new items stay missing until the next day. Database cursors are also left open. Each tap should open its own article, each scroll should load once, and failed updates should retry.

Today, when a news row is clicked, the handler calls acquireNewsDetails(id) and then parses newsSourceUrl to start an ACTION_VIEW intent. When the id is stored locally, acquireNewsDetails fills the static fields right away and this works. When it is not stored, it only starts NewsQueryTask and returns. The handler then reads newsSourceUrl while the task has not finished, so it gets the previous article's link or null. I will have acquireNewsDetails return whether the row was stored, taking detail.getCount() > 0 before closing the cursor. The click handler will open the page itself only in that case. Otherwise NewsQueryTask opens the page once it has set newsSourceUrl. Blocking on the task is not an option, and a callback into the fragment would go against the point of keeping NewsQueryTask static. So I will give the task only a Context, from getContext(), to call startActivity with. I also need to catch ActivityNotFoundException next to JSONException so that a missing browser does not crash the task.

The repeated load-more comes from the page setup methods. Every visit calls addOnScrollListener with a new EndlessRecyclerOnScrollListener on mNewsRecycler, mJobsRecycler and mCallsRecycler, and never removes the old one. After N visits there are N listeners, and each one fires onLoadMore. Calling clearOnScrollListeners before adding the listener fixes this for all three. The refresh listener is a setter, so it already replaces the old one. I still need to check that nothing else puts a scroll listener on these recyclers, because clearing would drop it.

The missed retry comes from the range update. When the stored date is not today, the code starts NewsUpdateTask(lastUpdate, today) and right away writes today through updateInformation. If the request then throws IOException, the date has already moved forward, and the same-day comparison blocks any retry. The fix is to move that write into the task. doInBackground returns strings[1], the end of the range, after the rows have been inserted. onPostExecute writes it only when the result is non-null. The other slots stay null, so the other dates are left alone. JobsUpdateTask and CallsUpdateTask get the same change in their own slots. This only holds if the failure path after the catch returns null, and I will confirm that. The comments above each branch need rewording so they match the new behaviour.

Cursors leak in several places. These are the popular-news cursor, the getAllNews, getAllJobs and getAllCalls cursors that are used only for getCount(), the info cursor in the logout handler, and the detail cursor in acquireNewsDetails. I will keep each count cursor in a local variable and close it after the if/else. The others get closed where they end.

For edge cases: a fast double tap on an uncached row starts two NewsQueryTasks, and each opens the same page. That is acceptable. The task holds a Context, which is probably the activity, until it finishes. That is shorter-lived than a reference to the fragment's views, but it is still a reference, and I will note it in the class comment.

The tests should pin down three things. First, clearing the news table and clicking a row opens that row's own link once the stub server answers. Second, visiting the news tab, leaving it and coming back, then scrolling to the end, starts exactly one task and reaches the expected item count. Third, a range request to an unreachable server leaves newsUpdateTime unchanged, and a later visit against the working server fetches the missing items and stores today's date.